The maintenance tests currently stop at the car-details form and its "请输入行驶里程！" check. Nothing verifies that a full booking actually reaches the server at the price the screens showed. This applies to a maintenance booking, a paint booking started from the home services list, and a car-care booking. The maintenance intro pages and removing a paint car from the car list are also untested. I want tests that walk each of these journeys the way a user would. Each test should confirm the stored order, or the server's car list, matches what the screens displayed. Price or car mismatches here are exactly what customers notice.

The existing tests in this class only reach the car-details form. They drive brand, model, year and engine, then check the toast for a missing mileage. Nothing after that is covered. The maintenance home, the confirm screen, the booking form, the paint and care screens and the server-side order are all exercised only by hand. Because prices are recomputed on several screens along the way, a regression could show one figure and store another without any test noticing. The labour total, the driver fee, the parts sum and the paint-only option are the likely places for that.

I want each test to start from the home screen and go through real clicks and activity results. I don't want to build the target activity with a pre-filled intent or seed the user's car lists directly. The car id asserted on the order should be the one the app got back when the car was added through the UI, not one I invented. So I need a helper, maintainWithCar, that drives the whole car-adding chain. It feeds the result of CarMaintainNumInfoActivity back into CarMaintainActivity, then pauses and resumes so the shop list reloads. A second helper, paintWithCar, does the same for paint. It goes through PaintIntroActivity's next button, which should finish the intro and open CarPaintActivity. Then it walks brand and model and checks that the car name becomes "大众大众帕萨特".

Several booking screens share the same steps, so small helpers keep the tests readable. pickAddress taps an address row and returns a fixed AddressData as the picked result. pickTime opens the latest popup and presses its confirm button, accepting whatever time it proposes. onlyOrder waits until the backend's orders table holds exactly one row and returns it. It reads the table under the Backend class lock, because the app posts from a background thread.

The assertions should pin down concrete figures. For maintenance, the confirm screen shows ￥220 with ￥20 saved, and ticking the driver-fee box makes it ￥270. The booking form shows "大保养" and a total of ￥630, which is labour 220, parts 180, 40, 60 and 80, and the 50 pick-up fee. The stored order must carry service_type 12, maintain_only 0, amount_cash 630 and the maintenance car's id. For paint, two faces show ￥160, and choosing a shop with paint-only gives ￥690 on both the confirm and booking screens. The order has service_type 14, paint_count 2, amount 690 and the paint car's id. For care, the price is ￥300 and becomes ￥380 for seven seats. The order has service_type 15, car_seat 7, maintain_only 1 and amount 380.

The edge cases I care about are the validation paths. Submitting the maintenance booking before choosing a time should show toast_no_select_service_time. The care booking without a time should show "请选择去往时间！". In both cases no order should be created until the time is picked. For the maintenance intro, there should be four pages, and no_show_btn should be hidden on the third page and visible on the last. Tapping it should finish the screen. For paint car removal, a long press in CarMaintainListActivity should end with "删除成功！". After that the list should be empty, the app's paintCarList should be empty, and the server user's paint_list should have length 0. That user is probably 13800000026, the number the fixed address also uses.

This file needs the new activity imports, along with CheckBox, AddressData and JSONObject. The test backend has to serve whatever these screens request: brands, models, years, engines, shops, face prices and car deletion. I still need to check that it returns the prices above. If it doesn't, the tests would fail for the wrong reason rather than catching a real price mismatch.